ParentalControlRepository gives each profile operation its own continuation type: getProfile, updateProfile, createProfile, getDevices, setSchedule, deleteProfile, updateProfileState, toggle and pause. These types do not line up with how coroutine code calls or implements the operations. That makes the repository awkward to call, to fake in tests, and to keep in step with the other API interfaces. Every operation should accept a plain coroutine continuation. Parameters, their order and return types should stay as they are.

Today every method of ParentalControlRepository returns Object and ends with a bespoke continuation parameter, such as ProfileContinuation, DeviceContinuation or ToggleContinuation. Nothing relates these types to one another or to kotlin.coroutines.Continuation in any way a caller can rely on. A coroutine caller holds only a Continuation, so it cannot hand one to these methods. A test fake also has to know nine unrelated types. ItemApi, NodeApi and InvitationApi have the same pattern and are moving to a plain continuation in the same change, so I'm applying the same treatment here.

I'm using the raw kotlin.coroutines.Continuation, not a typed Continuation<? super ApiResult<...>> like getInvitations has. I can't confirm what each profile call actually resumes with, so a generic bound is probably a guess I'd rather not encode yet. The cost is that nothing checks the result type at compile time. The other parameters stay exactly as they are: deleteProfile still takes only installationId, and limit in getDevices and toggle stays a nullable boxed Integer. The return type stays Object, because a call may either suspend or return its value at once. The old continuation types and any implementations or call sites that name them still need a look, and so do comments elsewhere that mention them, such as the one on ItemApi.reorderItem. A test should check that a Kotlin fake or implementation satisfies the interface and that a suspend call through it resumes with the expected value. It should also pass a null limit for getDevices and toggle.